This dialog's click streams (the commit button and the male/female sex selectors) go through a click helper that the project is consolidating into one shared Rx click utility. The dialog should use that shared helper so the build keeps compiling once the old helper is gone. Also, the date-selection listener in `checkApplyCount` uses an operator named `m1` whose meaning is unclear. It should say plainly that only the first selected date is handled. Behaviour should otherwise stay the same.

Right now `GoBaziweiPreDialog` builds its click observables with `ViewClickUtil.clicks(...)` for `commitView`, `maleView` and `femaleView`. The commit stream is filtered by a `Predicate` before calling `submit()`. The sex streams are bound with `RxLifecycleUtil.bindLifecycle(getLifecycleOwner())` and call `updateSexSelection`. The need here is a rename: the click helper is moving to `RxClickUtils`. So I swap the import and the three call sites rather than keep a second wrapper. The old class probably goes away, or is redirected, in the same effort, so I still need to check that no other caller depends on it.

In `checkApplyCount`, `LunarDateDialogRx.dateSelections(lunarDialog)` is chained with `.m1(1L)` before the lifecycle binding. The name is unclear. Given the `1L` argument, it is meant to take just the first emission. I replace it with the standard `take(1L)`, which does exactly that: the stream completes after the first `LunarDate`, so a later reselection is not handled by this subscription. The `.Uuuu(...)` call on the commit stream also has an unclear name. It takes the filtering `Predicate`, and I leave it alone because it is outside what this task needs.

A test should confirm three things. Tapping commit still calls `submit()` only when the predicate passes. Tapping male and female still updates the selection. For the date check, only the first emitted date reaches the consumer, and the lifecycle binding still disposes the subscriptions when the dialog is torn down.